On the price-insurance order payment screen, an order with no rebate (use_rebate empty or "0") hides the rebate row but leaves the total price fields unset. Those orders show a blank or wrong total. An empty use_rebate can also crash the screen later, where the rebate switch is checked. Both totals should show the order amount, and such orders should load without crashing.

When use_rebate is empty or "0", the display code only hides ll_rebate. tv_price_total and tv_price_total1 get no value on that path; only the else branch deals with the rebate amount. The simplest fix is to set both totals to the formatted totalmoney right there, using the same "¥ " prefix and StringUtils.getPrice formatting as elsewhere. With no rebate, the payable amount is the full total, so no subtraction is needed.

Further down, the switch-lock condition calls Double.valueOf(orderDetail.getUse_rebate()) whenever rebate is non-null. An empty string there would throw NumberFormatException, probably crashing the activity. I'll add an isEmpty check before the parse, so an empty rebate just locks the switch, like a null balance does. A null use_rebate would probably still throw, so that needs a look. I'm not guarding rebate.getSurplus(), whose format I can't confirm. Tests should cover three cases: empty use_rebate shows totalmoney in both fields without crashing, "0" shows the same, and a non-zero rebate above the surplus still locks the switch.